The page primitive classes used by this converter code live in a package with an uninformative name, `com.aspose.cad.internal.p`, which makes the code hard to navigate and maintain. They should sit under a package whose name describes its contents. Behaviour must not change.

This file imports six classes, F, M, N, O, P and k, from `com.aspose.cad.internal.p`. It uses them next to converters such as IfcDrawLineConverter and IfcDrawTextConverter and the export helpers RasterizationPage and PageSizeCalculator. The package name `p` says nothing about what it holds, and it probably holds the page-level drawing primitives these converters emit. I am moving that package to `com.aspose.cad.internal.pageprimitives` and keeping the class names as they are. Renaming the single-letter classes too would be a larger, riskier change, since many other files refer to them.

Here the work is just retargeting the six imports to the new package. Everything else in the file stays untouched. The class files themselves need their package declarations updated, and every other importer of `internal.p` needs the same edit, so I still need to search the project for remaining references. Any reflection or string-based lookups of the old package name probably need checking too. A build that compiles cleanly, plus the existing rendering tests passing unchanged, is enough to confirm nothing regressed.